The upgrade screen launches the reconnect screen with its own hard-coded request number. That number is declared as a private property below onActivityResult, away from the other request codes. This is easy to miss and could collide with another request number. The screen should use the project's existing shared request code for going to reconnect. The result after reconnecting must still be handled as it is now.

Right now StartUpgradeActivity observes gwDisconnectedLiveData and starts ReconnectDevActivity with startActivityForResult, passing REQUEST_CODE_RECONNECT. That is a private instance val set to 21618 and declared oddly between onActivityResult and myFinish. When the code matches, onActivityResult checks HardwareDataSource.getConnector() and shows a message only if it has reconnected. The magic number sits outside whatever shared request-code constants the project keeps. That invites clashes and drift. I want to use the shared GOTO_RECONNECT constant, which probably already exists elsewhere since nothing else needs to change. I'm not giving it a companion constant here, because that would keep the duplication.

I still need to confirm that GOTO_RECONNECT resolves from this class and find its value. If anything else relied on 21618, such as ReconnectDevActivity or another caller checking that number, it would need to be updated or looked at. Both the launch and the check must use the same identifier, or the result is silently dropped. The comment should name the new constant. A test should show that a gateway disconnect launches the reconnect screen with this code. It should also show that returning with a connected connector still shows the success message, and that returning with no connector, or one still disconnected, shows nothing and leaves the screen open.